Several branches of the multi-case observer no longer match the rest of the app. They still refer to the Instagram auth screen's progress view, the lobby battle banner adapter and the store-front category tabs by names that other code has moved away from. The observer needs to point at the current view and adapter names so the module builds and these screens keep their existing loading, banner and empty-state behaviour.

Right now MultiCaseObserver2 hides instance.binding.progress when the Instagram auth result is Loading. It builds the lobby pager with LiveBattlePagerAdapter for battles whose viewType is 1. For StoreFrontCategoryFragment it checks binding.tabLayout.selectedTabPosition against 0. InstagramAuthActivity, SwitchObserver3 and the new InstagramWebViewClient all use binding.progressBar, so the auth binding probably exposes the spinner only under that name. The same likely holds for the category fragment's tab view, now tabCategories, and for the battle adapter, now BattleBannerAdapter. The old references would then fail to resolve. I still need to confirm that BattleBannerAdapter takes the same list-plus-owner arguments.

I'm only changing references. I won't add a compatibility alias or touch the branch logic. The Loading branch keeps setting the spinner to GONE, even though the web client shows it while a page loads. Tab 0 still always hides the no-products layout. The dots indicator is still attached after the adapter is set, so it counts pages from the new list. A check should show that the observer compiles against the current bindings. Each branch should still drive the same views as before: the spinner hidden on Loading, the banner pager filled from the filtered battles, and the empty state toggled by tab position.